The photo activities in onActivityResult switch on bare integers such as 5, 6 and 6709 to tell camera capture, gallery pick and crop results apart. These magic numbers are easy to mistype or let drift between screens. The request codes should be named values shared across activities.

MyPhotoActivity's onActivityResult dispatches on literal request codes. 5 is the camera capture into capturePhotoPath, which is rotated by its EXIF degree before cropping. 6 is the gallery pick that goes to addSelectPhoto. 6709 is the crop result read through Crop.getOutput. AddPhotoActivity has the same switch with the same literals. The launching side probably uses the same numbers too, and the two have to agree by coincidence. Nothing ties them together. For the crop result, the crop library already exposes Crop.REQUEST_CROP, which is the value I'd rely on instead of 6709. For 5 and 6, I'll reference named constants in a shared RequestCode class under constants, next to API. Both activities will import it, so both stay in step.

The values themselves must not change. Otherwise an in-flight request would fall through the switch. I'll leave case 25 alone for now. It comes from CropperCameraActivity and still needs a look. I also need to check that the startActivityForResult calls, probably in UploadPhotoBaseActivity, use the same constants. A test should confirm that each flow still reaches its branch: capture leads to rotate then crop, and gallery leads to addSelectPhoto.